In the room-handling code of GameEngine, a local flag named `full` is true when the current room's state (index 7) equals 2. It then picks the left softkey label and gates the guard-calling branch, so the name misleads readers. Rename it to say what it means, with no change in behaviour.

Right now the code derives an int `full` from `rooms[currentFloor][currentRoom][7] == 2` just after it settles the room state. It uses `full` twice. First it picks `leftLabel` (132 when set, 35 otherwise). Second, under `hasKeyFlag(32)`, it guards entry into the branch that checks `guardCount` and looks for a free guard. Nothing in that logic concerns the room being full. The flag really marks that a guard can be called here. So "full" sends anyone reading or debugging this path the wrong way.

I'm only renaming it to `guardCallable`, in the declaration and in both places it is read. I'm keeping the int type and the 1/0 encoding so the behaviour is exactly the same. The inner redundant recheck of state 2 stays, because removing it isn't part of this change. It's a local, so nothing else in the file or the project needs touching. The build should compile unchanged, and a quick check that the label and the guard-call flow behave as before is enough.